Several screens, including the players list, no longer compile against the Android SDK the project builds with. There, findViewById returns a plain View, so assigning it straight to TextView or ImageView fails. The app should build again without behaving any differently.

In PlayersFragment, the responder row assigns findViewById results directly to typed locals: a TextView for responder_name and ImageViews for responder_result and responder_image. That only compiles where findViewById is generic and infers the target type. Against an SDK where it returns View, each of those assignments is a type error. The same pattern appears in the session dialogs, StoreAdapter, CommentsFragment, ZoomImageDialog, GenericDialog and LoadingDialog, and probably in other files that still need a look. I add an explicit cast to each call. That is the smallest edit, and it compiles under either signature.

Behaviour does not change. The pending, won and lost icons and the image URL check stay exactly as they are. A wrong cast would fail at runtime with a ClassCastException, so each cast has to match the widget type declared in the layout. A test only needs to build the project and inflate each affected layout without an exception.